If you open the add-room screen from settings and press back before the zone list has loaded, the app crashes when the zones arrive late. Leaving the screen early should be harmless: the app should return to the rooms list without crashing.

In AddRoomFragment, setupZoneSpinner runs once the zones come back from the repository and starts with context!!. If the user has already navigated back, the fragment is detached, context is null, and that assertion throws. The zones callback probably has no idea whether the fragment is still attached. The simplest fix is to bail out with context ?: return. A detached fragment has no spinner worth filling, so dropping the result loses nothing. I could cancel the pending request when the fragment is destroyed instead, but that means changes in the repository layer, and the null guard covers the crash directly.

A test in SettingsTest should pin down the race. It delays the zones endpoint on the fake hub (keyed by the zone repository digest) by 300, clicks add, clicks back, waits for outstanding answers, and then asserts that the top fragment is RoomsListFragment. Other callbacks in this fragment that use context!! may still need a look.